The stats and module sections still use old data types. The top-rules chart builds rule-specific rows, and the module card reads its state as the old module record. Other parts of the app have moved to a shared chart row type, a module configuration type and a selectable stats time range. These sections need to work with them. The "other" remainder in the chart and the action for non-bundled modules should keep working as they do now.

Right now `ComposeSectionLambda` walks `topStats` and adds a `RuleEntry(key, count)` for each `RuleStat`. It then works out the sign of `otherCount` and builds an "other" entry only when that sign is positive, so a remainder of zero adds nothing. The module box casts `moduleState.getValue()` to `ModuleEntity`. When the target is non-null and its `source` is not "bundled", it sets up a click action. The chart consumers and the module state probably now carry `ChartEntry` and `ModuleConfig`. If so, the old cast would fail at runtime, and the chart list would hold the wrong element type. I'd rather use those types directly than convert back and forth, because a converter would just copy the same fields. The key/count pair fits a general chart row, and `target.source` is read the same way either way.

I also bring in `StatRange`, since range selection is probably wired elsewhere through `StatsController::setRange`. How that reaches this section still needs a look. The edge cases stay as they are: a zero or negative remainder gives no "other" entry, and a null target or a "bundled" source skips the action. Tests should check three things. First, that top stats plus a positive remainder give one "other" entry and a zero remainder gives none. Second, that a non-bundled `ModuleConfig` gets the click action. Third, that a bundled one does not.